When the Google Cloud HSM cannot be reached at startup, for example because its credential file is missing, the key HSM start command should fail with exit status 99 and record why in keyhsm.log. Nothing covers that failure path today, so it could regress unnoticed.

The Google Cloud HSM test only runs a working start and stop cycle, with stop in a finally block. Nothing checks what start does when the HSM client cannot be created. A related handler now treats setup failures as fatal and exits with status 99. The start path probably needs the same rule, and its exit handling still needs a look. I want a test that fixes the status at 99 and requires "Unable to create client object" to appear in keyhsm.log.

I run the failure case after the finally block, so nothing is still running. I could rerun the setup helper with a bad credential file, but setup itself may try the credentials and fail first. Instead I rewrite google.cloud.hsm.app.cred.file in application.properties to missing.json, which tests only start. If the property name ever changes, replaceAll does nothing, start probably succeeds, and the exit-code check fails.